The item-selection helper in ScreenRouter is reachable under two names, show and toggleSelection, where toggleSelection just forwards to show. "show" says nothing about marking or unmarking an item, and the duplicate entry point confuses readers. I want a single, accurately named routine, with every caller using it.

At present ScreenRouter.show holds the real logic. With toggle set and the item already featured, it clears featured and removes the item from the vector. Otherwise it replaces any entry of the same type, then marks the item featured and appends it. toggleSelection is a one-line wrapper around show. Callers in ConnectRequest still call show, both the tab-2 selection handler (with toggle true) and applyEntry (with toggle false). The name show suggests display rather than marking, so I want the body to live under toggleSelection and the wrapper to go, instead of keeping two names that mean the same thing.

Behaviour must stay identical. I am moving the body, not editing it, so both the toggle-off and the replace-same-type paths are unchanged. Every caller of show has to switch over, and I still need to search the project for any other references. Related cleanups of the same kind are pass-through wrappers elsewhere, such as ConnectRequest.showPage forwarding to open, with callers moving to slide. A test should check that a featured item is removed and unmarked when toggle is true, and that it is re-added and stays featured when toggle is false.